Some small spots in the live call-in dialog are noisier than they need to be. One passes the fragment through a cast to a type it already implements. Another sets the audio mode through a temporary whose name, volumeControlStream, suggests a volume stream rather than a mode. Clean these up so the code reads plainly, with no change in behaviour.

The dialog fragment already declares that it implements the live-call UI listener, so passing "this as LiveCallUIListener" to requestAccess adds nothing. Kotlin accepts the fragment directly, and the explicit cast only makes a reader wonder whether it is needed. In the speakerphone toggle handler, AudioManager.MODE_IN_COMMUNICATION goes into a local named volumeControlStream and is then assigned to audioManager.mode. That name points at the unrelated volume-control-stream idea and could mislead someone into thinking the stream is being set. Assigning the constant directly states the intent.

Nothing else in the handler moves. The mode is still set on every toggle, before any speakerphone check, and the existing comments stay true. The manager has the same kind of temporary in its userConnected handling, where a local key is copied into userKey, so I am tidying that alongside. Because behaviour is unchanged, the existing tests should cover this. At most a test could confirm that the toggle still leaves the mode at MODE_IN_COMMUNICATION.